The audio player interface has a method called setSpeed that actually sets the microphone volume, not the playback speed. Anyone reading or calling it is misled. The method should be named for what it does, and every implementation and caller should use the accurate name.

Today AudioPlayer declares setSpeed(float), but the AudioSpeaker implementation documents it as "Sets the microphone volume," stores the value in micVolume, and pushes it to the writer. ExoAudioPlayer just returns null. In AudioVideoPlayer, applyAudioSpeed passes its argument straight to setSpeed, and the release path calls setSpeed(0.0F) before setVolumes(0.0F, 0.0F) and close(). The name suggests a playback-rate control that does not exist. That invites misuse, for example someone passing 1.0 expecting normal speed. I am renaming the method and leaving behavior unchanged, rather than adding a real speed control or an alias.

The interface, both implementations and both call sites in AudioVideoPlayer have to change together, or the build breaks. Any other implementers or callers in the project probably need a search too. applyAudioSpeed keeps its name and its parameter vol for now, so its public callers are unaffected. Its name is still misleading and worth revisiting. A test should check that the renamed method on AudioSpeaker still updates micVolume and forwards it to the writer, and that releasing the player still zeroes it before closing.